When a member without VIP opens a VIP-only article, the server refuses it with code 601, and the detail screen ends up empty with no explanation. The reader should instead be offered VIP, the same way the profile screen already does.

Today DetailCallback.onSuccess in ReadModel casts the response and sets knowledgeDetail to the data only when HttpRequestUtil.isSuccessWithData passes, and to null otherwise. A 601 refusal therefore looks the same as any other failure, and the activity has nothing to go on: showDetail simply isn't called. I want the model to expose a separate LiveData flag that is raised when the code is 601. I still let knowledgeDetail go null as before, so that path stays unchanged. KnowledgeDetailActivity can then observe the flag and call ActivityUtil.showDefaultVipDialog with its supportFragmentManager, which probably matches what the profile screen uses.

A separate flag is clearer than overloading knowledgeDetail with a sentinel, and it keeps the dialog decision in the view. Since the flag is a MutableLiveData, a late observer could see a stale true, but one load per activity probably makes that harmless. A test should stub a 601 reply for the detail request and assert that a VipDialog appears. It should also check that a normal reply shows no dialog.